In the Common class, the local Intent built inside the UI-thread runnables is named `main`, even when it opens an arbitrary class or the H5 page. Because of the name, readers assume it always launches the main screen. The variable should be named for what it is, an intent, so the code is easier to follow. Behavior must not change.

There are two runnables posted through context.runOnUiThread. Each one dismisses progressDialog and then builds an Intent held in a local called `main`. The first targets whatever class `clz` it receives. The second targets H5Activity, adds "url" and "title" extras, and carries a comment saying it opens an H5 page. Both set FLAG_ACTIVITY_CLEAR_TOP, put "EXIT" true, start the activity and call context.finish(). The name `main` fits neither case well: `clz` can be any class, and H5Activity is plainly not a main screen. It also misleads anyone scanning for where the main activity is launched.

I'll rename the local to `intent` in both places. Each variable lives only inside its own run() method, so the rename can't collide with anything else or change what other code sees. The flags, extra keys, values and call order all stay exactly the same. There's no new behavior to test. A compile, plus a quick check that both paths still start the expected activity with the same extras, is enough.